In ExportedImageManager, the block that matches exported files to their saved folders uses local names that don't say what they hold. `value2id` and `folderLessLarge` make the logic hard to follow. Rename them to describe their contents, so the unique-id lookup and the list of folders without an id are readable to the next person who touches this code. Behaviour must not change.

The method walks `savedFolders`, skipping null entries and non-directories. For each folder that has a unique-id file, it reads that file's contents and maps them to the folder name parsed as an integer. Folders without that file go into a separate list. Later, each file's `uniqueId` is looked up in the map to find its `id`, and a null result means no matching folder. The map is called `value2id`, which hides that the key is the unique id. The list is called `folderLessLarge`, which describes nothing I can connect to the code. I'll rename them to `uniqueIdToId` and `foldersWithoutUniqueId`.

This is a pure rename of locals, so nothing outside the method changes. I'll update every use in the loop and in the lookup. The sibling renames in the clip-art, pattern and editor-image classes follow the same cleanup. No new test is needed, since behaviour is identical. The existing paths, including a folder name that isn't numeric and the null-id branch, should still be covered as before.